The LiveData helpers in the app's view extensions are declared against an obscure type, `a0` from `p3.q`, and call its single-letter methods `j` and `d`. Nobody can tell from reading them what they set or read. View models also import the same helpers from several packages, and Java code calls them through an unclear static holder.

The helpers should be written against the standard AndroidX `MutableLiveData` and its normal getter and setter. Java code should reach them through a stable `CommonExtensionsKt` class. Callers should import them from `app.view.extensions`. This matters for readability and because callers and Java interop currently hang on names nobody can explain.

Today the extension file imports `p3.q.a0` and declares every LiveData helper on it. `mutateValue`, the `Resource` helpers (`loadingWithValue`, `successWithValue`, `completeWithValue`, `errorWithValue`, `errorKeepingValue`) and the `LiveEvent` helpers (`loadingState`, `completeState`, `errorState`) all call `j(...)` to publish a value. The defaults read `d()?.data`. From how they are used, `j` is probably the value setter and `d` the getter, but the names are unclear. The type has no meaning to a reader. The file also has no fixed JVM class name, so Java callers cannot name a stable holder.

The fix is to make the receivers `MutableLiveData<T>`, `MutableLiveData<Resource<T?>>` and `MutableLiveData<LiveEvent>`. The `j` calls become `setValue` and the `d()` reads become `getValue()`. I add `@file:JvmName("CommonExtensionsKt")` so Java code can call, for example, `CommonExtensionsKt.errorState(liveData, throwable)` against a name I control.

I stay with `setValue` rather than moving to `postValue`. `postValue` defers the write. A caller that reads the value right after, or a chain like `errorKeepingValue` delegating to `errorWithValue`, would then see different timing. Keeping the set synchronous preserves behaviour, assuming `j` was the plain setter. I also keep the semantics exactly:
- The loading, complete and error variants default their data to the current value's `data`.
- `errorKeepingValue` always passes the current data and cannot be overridden.
- `mutateValue` sets whatever its lambda returns, with the lambda's receiver now also `MutableLiveData<T>`.

Some edge cases:
- `setValue` on `MutableLiveData` must run on the main thread. Helpers called from coroutines launched in view models keep whatever threading they had before, and I should check those launch sites.
- Default arguments only exist on the Kotlin side. Java callers of `errorWithValue`, `loadingWithValue` or `completeWithValue` must pass every argument, because I am not adding overloads.
- When nothing has been set yet, the defaults resolve to null data, which the `T?` signatures already allow.

Every caller also has to change. View models that create `a0<...>()` instances, call `.j(...)` directly, or import these helpers from other packages need to switch to `MutableLiveData` and `app.view.extensions`. Java callers that reach the helpers through other static holders should move to `CommonExtensionsKt`. I still need to check which other types in the project refer to `a0`.

A unit test with an instant task executor rule should cover the following:
- `loadingWithValue()` with no argument keeps the previous `Success` data inside `Resource.Loading`.
- `successWithValue` replaces it.
- `errorKeepingValue` carries the current data into `Resource.Error` along with the throwable.
- `mutateValue` publishes the lambda's result.
- `loadingState`, `completeState` and `errorState` emit `LoadingEvent`, `ClearEvent` and `ErrorEvent` respectively.

A small Java-side compile check against `CommonExtensionsKt` would guard the JVM name.